The pull-to-refresh code in this activity calls the refresh layout through cryptic one-letter methods such as `U()`. It is hard to read and easy to get wrong. It should use the layout's readable API so the intent is clear, matching the other screens being cleaned up the same way.

Right now `ReturnPurchaseOrSoldActivity` ends the refresh spinner with `viewBinding.refreshLayout.U()` in two places. One is the result handler, after `dismissLoading()`. The other is `onError`, before the toast. Nobody reading `U()` can tell that it stops the pull-to-refresh animation, and I can't say why it has such an opaque name. The same pattern runs through many screens. In them `U()` pairs with `z()` for load-more and `e0(...)` toggles load-more. The layout also exposes named methods, so I call `finishRefresh()` directly. This activity never touches load-more, so `finishLoadMore()` isn't needed here.

Behaviour has to stay identical. Both calls stay behind the `null != viewBinding` guard, and the order around `dismissLoading()` and the toast doesn't change. I leave the listener setters like `P` and `n0` alone, since they aren't part of this cleanup. A test should check that both the success path and the error path still stop the refresh indicator. The success path includes results that carry no data.